On the member detail screen, two things break if the device rotates while they are open. The note (comment) dialog on a followed member, once recreated, no longer knows which relation it belongs to or whom to report back to, so saving the note does nothing useful. The chat bottom sheet loses the signed-in member, so tapping a member in it opens a conversation screen without the connected member. Both should keep working after a rotation, with the note saved on the existing relation and the chat opened for the signed-in member.

Today `MemberChatSheet.newInstance` puts the member straight into the `initialMember` field. The comment on that line already admits the problem: when the system recreates the fragment, the field starts out null. `RelationCommentDialog` takes its listener and relation through constructor parameters. A recreated fragment is built through its no-argument path, so both come back null, and the dialog's own doc says that listeners then receive null.

For the sheet, I move the member into the fragment's arguments bundle and read it back in `onCreate`. Arguments survive recreation, and the field stays as it is for the code that already uses it. For the dialog I keep the constructor, since callers pass the relation directly. I also save the relation in `onSaveInstanceState` and restore it in `onCreate` when there is saved state. The listener cannot be serialized, so in `onAttach` I take it from the host when the host context implements `RelationListener`. I still need to check that `MemberDetailActivity` implements that interface, or the listener stays null after rotation. A fresh dialog shown with a non-null relation also keeps its constructor listener unless the host is a listener too, in which case the host's listener replaces it. That needs a look at the callers. The doc comment should describe the new behaviour.

The test in `MemberDetailTest` follows bob as alice, opens the note dialog, recreates the activity and looks the dialog up by the tag "RelationCommentDialog". It types a note and saves it, then waits for the badge to show the text and asserts the relation is still FOLLOW. Next it opens the sheet from the fab, recreates, finds it by the tag "MemberChatSheet", clicks bob, and asserts the started intent carries alice as the connected member.